The claim callback in FixTaskM calls its Integer argument "stage", but that value is the claim identifier, and it is forwarded as such to the claim upload. The misleading name makes the analytics call hard to read and check. It should carry a name that matches what it holds.

Right now the anonymous CallBackObj<Integer> named claimBack takes an Integer named stage. It marks taskData claimed, reports the claim through uploadAnalyzeTaskClaim, and then passes that same Integer as the fourth argument of ClaimFrom.claimUpload. The first three arguments are "FixTask", the "tid_" config ID and 0, and the last is the reward list. The name "stage" suggests a task stage, but the value is an identifier for the claim. Anyone reading the upload call could think a stage number is being sent. I want to rename the parameter to cId. I should probably also check what ClaimFrom.claimUpload calls that parameter, to confirm the name fits.

This is only a rename. The order stays the same: set claimed, upload the analyze data, then do the claim upload inside a try/catch that swallows and prints any exception. The same value still reaches claimUpload. No other code in the file uses stage, so nothing else needs to change. There is no behaviour to pin down with a test beyond the existing claim flow compiling and running as before.